The flag-driven helpers on Post and Progress do not follow their own rule. Post.copy and Progress.copy say that a set bit keeps the old value, but several properties are kept no matter what the flags say. The Post convenience constructor always forces encryptPath to "" and downloadStatus to -1, whatever bits are passed. So a caller cannot tell from the flags what it will get. I want every property to answer to its own bit, with one consistent meaning. The Kotlin helpers must keep behaving exactly as they do today, and the Java test that builds a bookmark must still pass.

Today the Post constructor that takes flags reads bits 0x400, 0x800, 0x1000, 0x2000, 32768, 65536 and 0x100000 to choose a default for width, height, fileName, filePath, isGif, isBookmark and createTime. It hard-codes id 0, encryptPath "", isPrivate false, currentBytes 0 and downloadStatus -1. Post.copy reads only the bits for fileName, filePath, encryptPath, isBookmark, isPrivate and createTime. It copies every other field from the source post, as its comment about properties without an argument says. Progress.copy does the same: it reads bits 4 and 8 and always keeps id, img, time and isError.

The problem is that the flags only describe part of each call, and the rest is hidden inside the method. I plan to give every field its own bit. In Post.copy, bits 1 through 2048 cover id through height, then 4096 through 1048576 cover the rest in field order, including 32768 for isGif, 262144 for currentBytes and 524288 for downloadStatus. A clear bit gives 0, null or false unless the field has an argument, in which case the argument is used. Progress.copy gets bits 1, 2, 16 and 32 for id, img, time and isError. In the constructor, encryptPath follows 0x4000 ("" if set, otherwise null) and downloadStatus follows 0x80000 (-1 if set, otherwise 0). I keep id, isPrivate and currentBytes fixed there and update the comment to say so. I could add defaults for every field in the constructor, but that would invent defaults for tweet or url that the Kotlin side does not have. I would rather keep the constructor to the defaults that actually exist.

This makes flags 0 much harsher. A null encryptPath goes to the checked constructor, which rejects it. A copy with flags 0 passes nulls for tweet and the other strings, which is probably rejected too. So the Kotlin wrappers must stop passing 0. Post.copy in the Kotlin helpers gets a constant covering 0xFFF, 0x8000, 0x40000 and 0x80000: every field without a parameter, all kept. The Post builder gets 0x4000 or 0x80000, so it still yields encryptPath "" and downloadStatus -1. Progress.copy gets 1, 2, 16 and 32. With these constants, the Kotlin callers see no change in behavior.

I need to check that none of these constants overlap a bit that an argument already controls. If POST_KEEP_OTHERS included 4096, a renamed fileName would silently be dropped. The constants contain exactly the bits listed above, so the new file name, bookmark state and createTime still come from the arguments.

The DataLayerTest calls the Java constructor directly with flags 0. After this change that call hits the null encryptPath and is rejected. I will switch it to the Kotlin builder through CopiesKt, drop the trailing flags argument, and add the import. Other Java or Kotlin code that calls these flag methods directly probably exists somewhere and still needs a search, because any of those calls with 0 changes meaning.

Tests should pin down the following. A Kotlin copy that changes only fileName keeps id, tweet, dimensions, isGif, currentBytes and downloadStatus. The Kotlin builder produces encryptPath "" and downloadStatus -1. Progress.copy keeps id, img, time and isError while replacing the byte counts. The bookmark test still inserts, stores and reads back the post. A direct call with flags 0 is rejected rather than quietly filling in values.